The fill editor's volume, total-price and unit-price fields carry names that do not match the rest of the code, and the editor's behaviour has no tests. The fill-edit code should be tidied so it reads consistently, with the cross-field price arithmetic kept exactly as users see it today. The add, edit and duplicate flows should be covered by tests.

This watcher recomputes the unit price whenever the volume text changes. It only does so when the volume field has focus, the total price is non-empty, and the volume is non-empty, not a lone ".", and greater than zero. It then writes total divided by volume into the unit-price field, so 50 / 40 gives "1.25". The focus check matters: the cost watcher writes the volume field itself, and without that guard the two watchers would feed each other. The watcher reaches straight into the activity's fields. Since I am renaming those fields in the editor (volumeText to volumeView, totalPriceText to priceView, unitPriceText to priceLitreView), every watcher that reads them has to follow, or the build breaks.

I keep this to a pure rename. The conditions, the division and the output format stay as they are, and the comment is updated to use the new name. The cost and rate watchers get the same treatment. The new tests should check that typing a volume into the focused field with a total present fills in the unit price. They should also check that a "." or a zero volume leaves the unit price untouched, and that a volume written by the other watcher does not trigger a recompute.